The gateway client's TLS connection accepts any certificate that chains to a trusted root, even if the certificate does not name the configured tlsServerName. The handshake should fail whenever the certificate does not cover tlsServerName, so the client only talks to the gateway it was configured for.

Right now the client opens rawSocket, layers an SSLSocket over it with autoClose true, passes tlsServerName as the peer name, sets soTimeout to authorizeTimeoutMs and calls startHandshake. A socket made this way by SSLSocketFactory only checks the certificate chain. It does not compare the certificate's names with the host given to createSocket, so any trusted certificate is accepted. I could check the name myself after the handshake with a HostnameVerifier. Instead I'll set endpointIdentificationAlgorithm to "HTTPS" in the socket's sslParameters before startHandshake. That makes the JSSE handshake itself reject a mismatch, before any application bytes go out, and it uses the standard matching rules.

The new setting goes inside the existing try, so a failure there follows the same cleanup path as a failed handshake. With autoClose true, closing the TLS socket also closes rawSocket. I'll extend the comment to say the certificate must name tlsServerName, not gatewayHost. If tlsServerName is an IP literal, it probably has to match an IP SAN, and deployments that rely on that need a look. Tests should check three things: a certificate for a different name fails the handshake, a matching certificate connects, and the sockets are closed after a failure.